The splash/guide activity and the classes around it are full of bare numbers. API-level checks compare against 16 and 11. Window calls pass 1 and 1024. The launch intent uses 268435456. Someone reading the code has to look up each value to know what it means, whether it is a fullscreen flag, a no-title feature or a new-task flag, and a typo in one of them would go unnoticed. These numbers should be replaced with the platform's named values so the intent is obvious, with no change in behaviour. The tests should use the same names.

Right now HelloActivity selects between View.setBackground and setBackgroundDrawable by checking Build.VERSION.SDK_INT >= 16. Its shared-preference opens, which happen in setupGuide, launchMain and onCreate, pick MODE_PRIVATE when SDK_INT < 11 and MODE_MULTI_PROCESS otherwise. In onCreate the splash path calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). launchMain sets flags 268435456 on the intent it starts. All of these values are correct. The problem is readability. The comments near these checks already mention "API 16" and "API 11" in words, so the code and its explanation drift apart, and the raw numbers say nothing on their own.

Each number maps to an existing platform constant. 16 is Build.VERSION_CODES.JELLY_BEAN and 11 is Build.VERSION_CODES.HONEYCOMB. The value 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Because these are compile-time constants with the same values, the bytecode comparisons and flag arguments stay exactly the same. The comparison operators stay the same too: >= for the background split and < for the preference-mode choice. I must not flip a boundary while touching these lines. A named constant is better than a local alias or a comment next to each number, because the name is already the documented API and linters recognise it.

The file needs two more imports, android.view.Window and android.view.WindowManager. Intent, Build and Context are probably already imported, since the file already uses them.

The same numbers show up in other places. GameListWriter, EnterClickListener and GuidePageChangeListener each open shared preferences with the SDK_INT < 11 test, so they should switch to HONEYCOMB as well. If I leave them, the codebase is inconsistent. HelloHandler matters most here. Its message 1 clears the flag that onCreate set for the splash by calling clearFlags(1024). If onCreate names FLAG_FULLSCREEN and the handler keeps the bare number, nothing breaks, but the link between setting and clearing the flag is hidden. The handler therefore needs the WindowManager import and the named flag. Other literal flags may exist elsewhere in the project and still need a look, but I'll keep this pass to the ones that belong to this flow.

There are no real edge cases at runtime, because the values are identical. The one risk is a mis-mapping, for example confusing FEATURE_NO_TITLE with another feature id or choosing the wrong VERSION_CODES name for 11 or 16. I will check each constant's value against the literal it replaces. The MODE_PRIVATE branch should stay exactly as it is.

HelloActivityTest already asserts Window.FEATURE_NO_TITLE by name. It still checks shadowOf(w).getFlag(1024), both true during the splash and false after the 1500 ms delay once the guide is built. I'll change both assertions to WindowManager.LayoutParams.FLAG_FULLSCREEN so the test reads like the code it verifies. The test should keep pinning down the splash behaviour: the no-title feature, fullscreen set and then cleared, the splash background, splash_exist stored as 1, and the guide pages appearing only after the delay. Since behaviour must not move, the existing tests passing without any other changes is the evidence I want.